The burn-after-reading screen, like the other screens that send pictures and videos in chat, reads the picked media through accessors whose names say nothing. These include the check for whether an item is a video, its file path, its duration and its width and height. Anyone reading or changing the send, price or preview logic has to guess what each call returns, and an easy mix-up, such as thumbnail path for original path, would ship silently. Callers should use media accessors whose names say what they return, with no change in behaviour.

On this screen, the first entry of mediaList decides the mode. The code calls O00000oo() on it and compares the result to "video". If it matches, the screen forces the burn box on, shows texture_view and plays the path from O00000o0(). Otherwise it pages every item as an image. The same test appears again in the tv_send handler, in the burn_price_tv handler and in the user-info callback that fills in burnVideoPrice or burnImagePrice. The send path computes videoTime as O0000o00()/1000. uploadAndSendImage passes O0000OoO() and O0000Ooo() to sendImageMessage as width and height. The pager loads each page from O00000o0(), and onMediaClick opens the player with O00000o0() and O0000o00().

The problem is readability. Nothing in those names tells me which one is the mime type, the original path, the duration, the width or the height. The existing comment above the mode check has to spell out that O00000oo() is the one that returns "video". The setters used elsewhere are worse, because one name is overloaded across unrelated fields. In the chat screen, O00000Oo takes both a path string and a width, and O00000o0 takes both the mime type string and the duration. Only the argument type decides which field is set.

I want to give the media bean's accessors real names: getMimeType, getOriginalPath, getDuration, getWidth and getHeight, with matching setters and getThumbnailBigPath. Every caller then switches over in the same step. The code itself suggests a cheaper route, which is to keep the names and add comments like the one already above the mode check. That only moves the meaning into prose that can drift, and it does nothing about the overloaded setters. A local wrapper around the bean would help this screen alone, while the other screens kept calling the opaque names. Renaming at the source fixes every reader at once.

The rename has to be exact, because the compiler cannot catch a mapping to the wrong accessor when the types match. Original path and thumbnail-big path are both strings, and width and height are both ints. I'll keep each call pointed at the same field it reads today. The comparison stays equals("video") on the first item. The division by 1000 stays integer division, so 15999 still gives 15. In the chat screen the camera shot is still tagged "img", so it still takes the image branch here. MediaBean travels through the intent extra "urls". Renaming methods probably leaves its serialized form alone, but that still needs a look.

Other callers must move in the same step. The chat screen builds beans for camera shots and videos and picks the original or thumbnail path for uploads. The camera helper stores the shot in a static field on the gallery API class, and that field gets a readable name as well. The badge and banner calls in the main screen are renamed along the same lines. I also need to update the comment above the mode check so it names the new accessor.

For tests, I'd like one that fills a bean through the new setters and reads every field back, so a swapped pair like width and height shows up. A second should check that a first item with mime type "video" drives the video branch in the mode check, the send handler and the price handler, and that any other value drives the image branch. A third should confirm that a 15999 ms duration still yields 15 for videoTime.